The use case that fetches church announcements for the home screen's pengumuman section is called GetProfile. That name suggests it loads a church profile, which misleads anyone reading the presenter or the DI wiring. It should carry a name that says it fetches announcements, everywhere it is referenced.

HomePresenter takes one use case per home section, and getPengumumanJemaat is typed as GetProfile from app.domain.usecase.church. The presenter also imports AnnouncementModel, and the DI component builds this use case through a method called pengumumanUseCase. So the class clearly serves announcements, and only its name is wrong. I'm renaming the class to GetAnnouncement and leaving its behaviour alone. It still takes a ProfileRepository and a PostExecutionThread, so I leave the repository as is. Renaming the repository would spread the change much further for little gain.

Every reference has to move together. That means the class file itself, the import and constructor parameter type in HomePresenter, and the import and factory method in DaggerAppComponent, which keeps the pengumumanUseCase name. Other users of the old name probably exist and still need a search. Nothing at runtime should change, so a successful compile is the main check. An existing presenter test should keep passing after updating any mocks typed as GetProfile.